When a review upload fails because the server can't be reached, Home's aerobar shows a failed-upload card and the system tray shows a failure notification with a Retry action. If the user throws the card away with its trash icon and confirms, only the card goes. The failure notification stays behind, and its Retry would still post a review the user chose to drop. The notification should go away with the card.

In UploadManager2, the confirm dialog behind the failed card's trash action has an onPositiveButtonClicked handler. Today it deletes the upload from UploadStore, calls notifyCityChanged with the upload id, dismisses the dialog and removes the card from AeroBarManager. It never touches the system notification posted for the failure. So after a discard the tray still holds a Retry that refers to something the user meant to drop. I'll cancel data.notificationId through the NotificationManager from context in that same handler, next to the store delete, so both go together. I'm told sign-out already clears these notices, and this matches it. I'd rather cancel at the point of discard than make the Retry handler check whether the upload still exists. A stale notice sitting in the tray is confusing even if tapping it does nothing. I should probably still check whether Retry copes with a missing upload, but that's separate.

For the test I'll extend RestaurantJobsTest. Open a review screen for restaurant 18363 and point api.base.url at a "down/" path so the send fails. Wait for exactly one notification, then restore the URL. Sign in to Home as "ada" and wait for the "Review upload failed" card in the aerobar view pager. Click its right-action icon, then the positive button of the latest dialog. Finally assert that no notifications remain. That pins down that confirming the discard clears the failure notice.